The video tab tests assume the content SDK has never started. In the app that is only true on the very first launch. Once the SDK is up, the feed comes up together with the tab, and several dialogs can stack on each other: task dialogs, the pull ring's dialog and the bubble dialog. Some tests then wait for the wrong dialog, tap before the screen is ready, or hit the pull ring filling during unrelated tests. I want these tests to run against the normal started state and to pass reliably and deterministically.

Right now the setup starts the test backend and resets the dialog flags, but it never initialises DPSdk. So the fragment runs its not-yet-started path, which is not what a returning user sees. The helper `dialogWith` polls until `ShadowDialog.getLatestDialog()` is showing and holds the wanted view id, then returns the latest dialog again. That works only while one dialog is open at a time. Once the feed is live, another dialog can open on top of the one I am waiting for. The latest one then never holds the id and the wait times out. Even if the wait succeeds, the second call to `getLatestDialog` may return something else.

First, I start DPSdk in `setUp` with the app's settings file and wait on `DPSdk::isInitSuccess` before any test launches. Second, I change how dialogs are looked up. I will scan `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and holds the view. `dialogWith` will use that same lookup for both its wait and its return value, so the dialog it waits for is the dialog it returns. I prefer this over waiting longer on the latest dialog, because longer waits do nothing when the dialog I want is simply not on top.

The pull ring causes a second problem. Robolectric runs the ring's animation to its end at the first idle, so the ring fills in every test and its dialog pops up where nobody expects it. I will set `State.ringCap = 0` in setup so the ring is held back by default, and restore it to 20 in teardown next to the other State resets. Only the ring test sets it back to 20. That test currently shortens `ringSeconds`, pauses and resumes the controller, and advances fixed amounts. That choreography depends on exact timing. Instead I will step the clock by 100 ms up to 80 times, closing any task dialog that appears, since a task dialog holds the ring back. I stop as soon as the ring's dialog shows. After the reward, the test should check that the old ring dialog is gone and that the ring comes round again with a dialog whose `hb_bg` has a drawable.

The bubble behaves similarly. A tap on `iv_task` does nothing until the bubble's state has arrived. So I will tap, wait briefly, and repeat, up to 50 times, until the bubble dialog shows. Both bubble tests will use this.

The play-state checks change too. After tapping the channel and after returning to the home tab, the test now idles until the feed reads "播放中". With the SDK already running, the feed should be playing at once. Idling would give the tab time to open its next dialog, which pauses the feed again. So I assert right away instead. I will leave a note explaining why no wait is there.

Two other tests have similar dialog and state races. In the DuoBao test, the wait should also require that the latest dialog holds `R.id.number` before it is read. In the TiXian test, after the WeChat answer it should wait until `AppConfig.userInfo` reports `has_wechat` as "1" before resuming. Both follow the same rule: wait for the specific state I am about to check, not just for some dialog or a resume.